The map's compass overlay and its accuracy sheet need to read the compass engine's state directly. They need to know whether true north is in use and which sensors exist, so the sensor list can show real status and the overlay can be rebuilt with the right north reference. Today that state is hidden inside the compass manager.

CompassManager takes useTrueNorth as a private constructor property. Its accelerometer, magnetometer and rotationVector sensors are private lazy values resolved through SensorProvider. The accuracy fragment wants to mark the rotation-vector row GOOD when that sensor exists, and other code may want to check which north reference a manager was built with. Neither is possible while these members are private. The call sites refer to that sensor as rotationVectorSensor, but I'll keep the existing names rather than add wrapper getters like rotationVectorSensor.

I'll make useTrueNorth public and the three sensors internal, which matches the existing internal sensorManager. Being lazy, they still resolve only on first access, so reading them from the sheet may trigger sensor lookup earlier than before. Each can be null on devices without that hardware, and callers must handle that. Whether the renamed CompassSensorInfo fields and other callers compile against this still needs a look. A test should check that the rotation-vector status follows the nullness of rotationVector.